The GraphQL enum types in app.graphql.types, such as InitializeFinancePhoneNumberVerificationMutationError, currently type their entries list and schema type descriptor with unclear local classes (a_2, b_2, a0_2) and build the raw-value list with an unclear helper (e0_2.j). As a result they do not expose the standard Kotlin enum entries type or the Apollo enum type. That makes them awkward to use from other code and from the Apollo runtime. These enums should expose the standard library and Apollo types directly. Behaviour must stay the same: the same constants, raw values, order and listed names.

Right now InitializeFinancePhoneNumberVerificationMutationError has a static $ENTRIES of type a_2, built as new b_2(values()). Since the constants exist before the static block runs, that holds all six in declaration order. It also has a static type of type a0_2, built from the schema name and e0_2.j over five raw values. That list leaves out UNKNOWN__. getEntries() returns a_2. The problem is only the types involved. Callers and the Apollo runtime probably expect kotlin.enums.EnumEntries and com.apollographql.apollo.api.EnumType, and the local wrappers do not fit those signatures without adapters.

I want to switch to the real types rather than adapt around the wrappers. $ENTRIES becomes EnumEntries, produced by EnumEntriesKt.enumEntries(values()). type becomes EnumType, with the list from CollectionsKt.listOf. getEntries() returns EnumEntries. The constants, the raw values, the order of the five names and the exclusion of UNKNOWN__ all stay exactly as they are. The comments in the static block, including the reminder that a new constant must also go into that list, stay true. I can drop the old imports once nothing in the file uses them.

This is not a one-file job. FinancePinLoginMutationError, PlaceAddressQueryError, RequestJalroBexEarlyRepaymentMutationError, EstimatePriceQueryError and UserGender need the same treatment. In UserGender that includes its public getType(). Some of these enums use an entries field initialized inline rather than $ENTRIES, so I keep each file's own shape. Callers of getEntries() or getType() probably need a look for the new return types. A test should check three things. getEntries() returns every constant in declaration order, including UNKNOWN__. The EnumType carries the enum's name and exactly the listed raw values. Each constant's rawValue still equals its name.